The video activities call null and equality checks on a `runtime.Checks` helper instead of the standard Kotlin runtime checks. Those checks should go through `kotlin.jvm.internal.Intrinsics` in every activity. The aim is one consistent helper, with each check behaving exactly as it does today.

In `VideoExtractAudioActivity.initData`, the toolbar from the binding is passed to `Checks.checkExpressionValue` with the label "binding.toolbar". Only after that is it handed to `setupToolbar`. The sibling activities use the same helper for the toolbar and viewAd checks. Some of them also call `Checks.areEqual`, `Checks.isEqual` and `Checks.checkNotNull`. I want every one of these calls to go to `Intrinsics`. Here that means the import becomes `kotlin.jvm.internal.Intrinsics`, and the call becomes `Intrinsics.checkNotNullExpressionValue` with the same label.

I'm not writing a local wrapper. That would keep two null-check helpers in the project, and the point is to have one. The label string stays unchanged, so any failure still names "binding.toolbar". I still need to grep for other `runtime.Checks` uses and check whether that class can then be deleted. A test should confirm that the toolbar setup and video path behave as before, and that a missing toolbar still fails with the same label.